The effect entry screen crashes when the user taps to take a photo while the price field is empty or holds text that isn't a number. It can also crash if no product has been set up yet. Taking a photo should always work, with an unusable price simply not saved. Separately, the gallery lookup leaves its database cursor open when no image path is found.

In takePhoto, Double.parseDouble runs directly on the facialMaskPrice text, so an empty or malformed entry throws NumberFormatException and kills the activity. The existing comment already says negative prices are not written to the entity. So I default price to -1 and catch the parse failure, which sends bad input down the same skip path as a negative value without a separate branch. productEntity is then dereferenced with no null check. I'll create a fresh ProductEntity when it's null, before the price is written and the entity is saved. Whether an empty entity saved at that point is acceptable to the rest of the flow still needs a look.

In the gallery result handler, cursor.close() is only reached after the "找不到图片" early return. A missing or "null" path therefore leaks the cursor, and so does any exception from getColumnIndex or getString. I'll read the first row inside try/finally and close in the finally block, then keep the null check and the later cursor = null. Tests should cover blank and non-numeric price input, a null productEntity, and the path-not-found case closing the cursor.